On the add-food/drink screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. This happens on a network error and when the server answers with any status other than "06200". Load-more has the same problem: its footer indicator sticks whenever the page request does not produce data. A network failure also gives the user no feedback at all. List rows for foods with no image can keep showing a picture left over from a recycled row. The indicators should always stop, failures should show a short message, and image-less rows should show the placeholder.

Right now the refresh callback clears the spinner with `swipeToLoadLayout.setRefreshing(false)` only inside the `"06200"` branch. A non-successful HTTP response or any other status code leaves the spinner running. The comment even says the refresh indicator is left "as they were". `onFailure` only logs, so a network error also leaves the spinner up and shows the user nothing. The load-more callback has the same shape: `setLoadingMore(false)` sits inside the innermost success branch. Either way the layout is probably blocked from starting another refresh or load until the indicator clears.

The fix is to stop the indicator unconditionally once a response arrives. That means after the `isSuccessful` check in the refresh `onResponse`, and after the outer condition in the load-more `onResponse`. The refresh `onFailure` also stops the spinner and shows a toast through `ToastUtils.showToast` saying loading failed, probably because of the network. I'm leaving the data handling as it is: `foodList`, the adapter and `setupListeners()` still only change on `"06200"`. A failed refresh therefore still doesn't attach the listeners. I'll update the comment so it no longer promises to keep the indicator. The load-more `onFailure` still needs a look to confirm it stops the loading footer too.

In the adapter's bind code, a row whose `foodImgUrl` is null currently skips `ImageLoader2.display`. A recycled view then keeps the previous food's image. I'll call `ImageLoader2.display(null, imageView)` in that case. This assumes the loader shows its placeholder for a null URL, which I should verify. Tests should cover three things: the indicator clears on success, on a non-"06200" status, on an HTTP error and on failure; the toast appears on refresh failure; and a row with a null image URL shows the placeholder after recycling.